The accelerometer model and the code around it use different names for the same things. The model's per-axis sample lists, extremes, tilt estimator, current values and averaging helper do not match what the reset button, the text and chart observers and the database writer expect. The callers also disagree with each other, so the sensor screen cannot be built or trusted. I want one consistent naming across the model, the tilt estimator and every caller, with history lists, min/max extremes, an overall magnitude and current x/y/z values. Behaviour should stay the same.

Right now AccelerometerData exposes an observer holder called observers, and sample lists named xSamples, ySamples, zSamples and samples. It also has per-axis filters named xFilter and so on, current values accelX/accelY/accelZ, fields peakX, filteredX and lastX, a tiltEstimator, and an averaging helper named average2. The callers expect other names. The reset listener clears valuesX and valuesTotal, zeroes maxX, minX, maxTotal and minTotal, and reads data.tilt. The text observer calls data.average and reads data.frequency and tilt.angleX. The DAO and chart observer read accelX. Because the callers disagree with each other too, renaming toward any one caller would not settle the problem.

So I'm picking one vocabulary and applying it everywhere. The model gets x, y and z, a history list per axis plus historyMagnitude, max and min for each axis and for the magnitude, a single magnitude value, tilt, liveData and average. The per-axis filters become filterX and the like. The fields peakX, filteredX and lastX go away in favour of the max, min and magnitude fields that the reset logic actually zeroes. TiltEstimator's angles, extremes and histories take plane names (Xy, Zy, Xz), since each angle comes from an axis against another plane. Its flag becomes filterEnabled and its helper becomes angle. The filter settings in both constructors stay as they are.

Other pieces move with it. The text observer stops showing a frequency field that doesn't exist and shows the current x/y/z instead. Its gauges call drawArc. The DAO still binds the current values at positions 4, 5 and 6. MonitorSession's list becomes accelerometerSamples. I still need to check every remaining reader of the old names, and wherever magnitude and the extremes are filled in. Tests should cover a few things. Reset should clear all four histories, the eight model extremes and the tilt histories and extremes. average should return 0 for an empty list. The DAO should bind x, y and z. toString should keep its format.